The bullet pool and the enemy behavior classes refer to AndEngine types through short, unclear package and class names, so the code is hard to read and does not match the library's public API. The pool, and everything that hands it types, should use the library's real type names.

Right now BulletPool extends a generic class from org.andengine.f.a.c. Its constructor takes an org.andengine.opengl.d.f manager and an org.andengine.opengl.c.c.c texture region, and it stores both in fields of those same types. From how they are used, these are probably the generic pool, the vertex buffer object manager and the tiled texture region. So I will use GenericPool<Bullet>, VertexBufferObjectManager and ITiledTextureRegion in the superclass, the constructor signature and both fields.

This is a rename only. The null check on textureRegion and the rest of the pool logic stay as they are. The calls on items, such as item.a(), also keep their current names for now. The same manager type passes through EnemyBehavior, EnemyFactory, the patrol behaviors and SpriteVertexBuffer, so those signatures need the same name or they will no longer line up. A test should check two things: constructing the pool with a null argument still throws IllegalArgumentException, and obtaining a bullet still works.